PlayerOverlayState holds its lock-mode and seek-edu clients as ComponentProvider. The rest of the codebase is moving to a shared supplier abstraction for these dependencies. The state should accept and expose them in that form so callers can wire it consistently.

Right now PlayerOverlayState declares lockModeClient and seekEduClient as final ComponentProvider fields. Its constructor takes them in that order, after ExperimentFlags2, and assigns them directly. PlayerOverlayController reads these fields and latches lockModeDetected and seekEduShown. The dependency types are being consolidated. ScrollAnchorController, for example, is moving its flags from ExperimentFlags4 to ExperimentFlags2. Here, ValueSupplier is the type these clients should be. I retype both fields and both constructor parameters to ValueSupplier. I keep the field names, the parameter order and the ExperimentFlags2 dependency exactly as they are. That way only the type changes and nothing that reads the fields by name breaks.

Every caller that builds PlayerOverlayState now has to pass ValueSupplier instances, and so does the DI wiring that provides them. PlayerOverlayController's uses of lockModeClient and seekEduClient probably call a provider-style accessor. I still need to check those against the method ValueSupplier actually offers. A test should build the state with stub suppliers and confirm the controller still reads both clients and latches both flags correctly.